The photo viewer screen is full of bare numbers and raw strings where the Android framework already defines named values. The wallpaper-changed action is a literal string. The menu calls pass plain 0s and a group id of 1. The SDK checks compare against 8 and 9. A reader has to know the platform by heart to tell what each one means, and the same values are written differently in the sibling gallery screen. I want this screen to read in the framework's own vocabulary, with no change at all in what it does on any device.

Right now this content screen registers its wallpaper receiver with an IntentFilter built from the literal string "android.intent.action.WALLPAPER_CHANGED". It adds the share item to the options menu with zeros for group and order. It builds the context menu with group ids 1 and 3, item id 0 and order 0, then switches on group 1 and 3 in onContextItemSelected. It gates the Set As path on SDK_INT >= 9 and the public Pictures directory on SDK_INT >= 8. All of these work. The trouble is readability: nothing says that 0 means "no group" or "no order", or that 9 is Gingerbread. The comment over the context menu has to explain the numbers because the code does not.

The fix is to swap each literal for the framework constant that has the same value. Intent.ACTION_WALLPAPER_CHANGED is exactly that action string. Menu.NONE is 0 and Menu.FIRST is 1. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Because every constant equals the literal it replaces, the filter, the menu ids and the version gates all behave identically. I'm not introducing my own named constants for the groups, since the gallery screen already uses Menu.FIRST for wallpaper and 3 for share. Matching that keeps the two screens consistent.

One edge case is group 3. Menu has no constant whose meaning fits "share", so I leave 3 as a literal in both the add call and, presumably, its case in onContextItemSelected. The comment also mentions a group 2 that has a case but is never added, and I leave that as it stands; only its wording around the other ids changes. Using Menu.FIRST as a case label is fine because it is a compile-time constant int. Context-menu item ids were 0 everywhere here, and Menu.NONE keeps them 0. The position check in onContextItemSelected still compares against -1 from pager.getCurrentItem(), which is a ViewPager value, not a RecyclerView one, so I don't touch it.

The same cleanup is going into the gallery list screen and the asset provider, whose MatrixCursor columns move from "mime_type" and "_data" to the MediaStore.MediaColumns names. I'll rewrite the context-menu comment in this file so it names Menu.FIRST and Menu.NONE instead of the old numbers.

Since behaviour must not change, a test should pin down a few things. Long-pressing a photo offers wallpaper and share when each is enabled. Choosing wallpaper still reaches the wallpaper branch and share still reaches the share branch. Wallpaper changes still reach the receiver. On devices at Gingerbread or later the Set As chooser is used, and saving still lands in the public Pictures folder.